In the Shorts tab, each page loads its series detail in the background and then sets the shared title and starts playback. If I swipe to another series and come back before that detail has loaded, the late result still lands. It overwrites the title of the page I am actually on, and it can start the wrong video. Only the page currently in view should update the title, spinner and player. A detail that arrives for a page I have already left should be dropped quietly. This matters because fast swiping is the normal way to use Shorts.

Today playPage(pos) checks pos against the ids list and shows the spinner. It then fetches the detail, or takes it from the cache, on a worker thread and posts the outcome back with ui(...). There are two posted outcomes. One handles an empty source_series: it hides the spinner and shows the title with the "no video file" note. The other sets the "EPn / total" title and sets up the HLS player for the randomly chosen episode. Neither posted block checks that the page is still the one in view, so a slow response for an abandoned page wins over whatever is on screen.

The fix is to compare the captured pos with curPage at the start of each posted block and return if they differ. I check there, on the UI thread, rather than only before posting, because the page can change between posting and running. Cancelling the worker is the other option, but it is more plumbing and still leaves a window. Discarding the result is simpler and still lets the detail fill the cache for the next visit. The stale block also leaves the spinner alone. The spinner belongs to the newer page's playPage, which shows it again and hides it when its own outcome arrives.

Because each page has its own worker thread, the cache HashMap can be read and written from several threads at once. I wrap it in Collections.synchronizedMap and note that in its comment. The playPage comment should also say that late details for a page the user has left are not shown. I probably need to look at any other posted paths in playPage, such as error handling, and confirm curPage is set before playPage runs for the new page.

The test adds a third series and waits for the first series' title. It then jumps to page 2 and straight back to page 0 before that detail arrives. It waits until the detail request for id 13 has been made once and lets things settle. Finally it asserts that the title still starts with the first series' name followed by "EP".